GiftSender still calls KTVLog.errorWithTag in two catch blocks and ToastUtils.showShortText in the fan-club join success path. These calls need to move to the logging and toast methods the rest of the code is standardizing on, so that the class keeps compiling and behaves the same as before.

GiftSender logs failures through KTVLog.errorWithTag in two places. One is the catch around the live send-failed message handling, tagged "leown". The other is the catch around the send-gift subscription, tagged GiftPanelController.TAG. In the fan-club join success handler, after setFanClubMember(true), it shows the el_fan_club_join_success text with ToastUtils.showShortText. The helper APIs are probably being consolidated on KTVLog.e and ToastUtils.showShort. Other files may already have moved over, so this class has to follow, or it risks breaking once the old names are gone.

The change is a like-for-like rename. The tags, message strings, e.printStackTrace() calls and toast arguments all stay the same. I still need to check that ToastUtils.showShort accepts the CharSequence returned by getResources().getText, and that KTVLog.e takes a tag and a message in that order. There is no new branching, so the checks are only that the class compiles and that the toast text and log output stay the same.